The invoice sync worker can record its "last synced" billing token before the invoices it fetched are actually stored on the device. If the app's process ends in that gap, the next run asks the cloud only for invoices newer than the token, and the missed ones never arrive. The token should advance only after every invoice and estimate query of the run has succeeded and its results are saved. The time it records should be when the run started, so nothing updated during the run is skipped. Otherwise local billing data silently drifts from the cloud.

Right now InvSyncWorker reads the last token through BillingTokenDao. When it is null it fetches all of the user's Invoices and Estimates. Otherwise it asks only for invoices whose updatedAt is strictly greater than the stored getInvupdatedat(). Each query is started with get() and handled in addOnSuccessListener, where saveInvoicesToRoom and friends run. Nothing ties the token write to those listeners. As far as I can tell, the worker stamps the token from updatedAtToken, a time captured when the worker is built, and it does so on its own schedule. The Firestore callbacks are delivered later on the main thread, so the token can land while the saves are still pending.

I'll keep every user query Task from the run in a list. The token should move only once all of them have succeeded, and it should carry a runStartedAt time taken before any query is issued. Stamping inside a single success listener looks tempting, but invoices and estimates share the one token, so one finished listener could advance it past the other's unsaved results. Stamping with the time at the end of the run would skip records updated while the queries were in flight.

A few edge cases need care. If any query fails, the token must stay where it is. An empty result still counts as success and should let the token advance. The first run with a null token goes through the same path. A Task completing is not the same as its listener having run, because the saves happen in callbacks on the main looper. So I must order the token write after the saves themselves, not just after the results arrive. The estimate and incremental branches need the same collection, and the doWork ending needs a look.

The test should simulate the process dying at the bad moment. It holds back everything the main thread hands to WorkManager, so the worker returns before any answer is handled, and then releases those callbacks onto a background executor. While polling, it records whether a token was ever seen without INV000001 being saved. It asserts that never happened and that a token does exist in the end.